WifiDetailFragment still imports its base fragment, ad-load listener, toast helper and Wi-Fi view model from the old com.box.common packages. The rest of the Wi-Fi screens now use the shared app.lib.core and app.util locations. Because of this the fragment no longer lines up with its siblings, and it risks holding a different view model than the connect dialog that shares its activity. The fragment should use the same base class, listener contract, toast utility and activity-scoped network view model as the other Wi-Fi screens. Its connect-tracking behaviour should stay as it is.

Today the fragment extends com.box.common.base.BaseFragment and implements com.box.common.ad.callback.AdLoadListener. It shows messages through com.box.common.utils.ToastUtils. It fetches a WifiViewModel from a ViewModelProvider scoped to the activity, then observes networkStateLiveData and wifiLiveData on it. The comment there stresses that this scoping lets it share one instance with the other fragments of the activity. WifiConnectDialog now gets app.lib.core.viewmodel.NetworkViewModel from the same activity provider. If this fragment asks for a different class, it gets a separate instance and misses the connect states the dialog drives through that model. So the view model type has to change, not just the import.

I'm moving to app.lib.core.base.BaseFragment, app.ad.callback.AdLoadStateListener, app.util.ToastUtils and NetworkViewModel. These are the same locations WifiStatusFragment and the other screens now use. I'm not keeping a local adapter or alias around the old types, since that would keep the two-instance problem alive. The field type, the provider call and the comment all become NetworkViewModel. The fragment still reads networkStateLiveData and wifiLiveData, so I need to confirm NetworkViewModel exposes those fields with the same payload types. The attempt flag and the timeout handling depend on them.

AdLoadStateListener may declare different callback names or signatures than AdLoadListener. The fragment's overrides need a look, and so does the AdManager call that passes this in. The new BaseFragment may differ in its layout or init hooks, so those overrides also need checking. A test should launch the detail fragment and the connect dialog in one activity and assert they resolve the same NetworkViewModel instance. It should then confirm that a success, a failure or a timeout still ends the attempt.